The class that stands for a plain successful ActionResult is named DefaultStrategy. The name says nothing about success and reads like a strategy pattern. I want it renamed to say it is a success result, and every caller across actions, helpers, networking and import updated to match.

In importWith, the success path publishes DataImportedEvent and then returns a DefaultStrategy from the asyncOptional block. That class only implements ActionResult with isSuccess returning true, and its doc comment calls it "the plain successful result". The name misleads anyone reading a return statement, and comments such as the one in ArgsEditHelper's getResult carry the same confusing name. I'm renaming the class in place rather than adding a new class alongside it. A deprecated alias would keep both names alive with no benefit. Behaviour stays the same, since the class body is unchanged.

Everything that references the old name has to move with it. That covers the Java and Kotlin callers in SettingsActionBase, SettingActionBase, TorchHelper, RingerModeHelper, PermissionRequestActivity, GenericActionActivityRequestMissingPermissions, HttpRequest's default handler and ArgsEditHelper, plus imports and doc comments. Here I swap the import, keeping it in alphabetical order, and change the return value. Any leftover reference will fail to compile, so the build is the main check. A test could still confirm that an import that succeeds yields a result whose isSuccess is true.